The home screen has a settings entry, but tapping it does nothing, so users cannot reach the app's settings from there. Tapping it should open the Settings screen, in the same way the drafts entry already opens the drafts screen.

MainActivity routes home-screen taps through a switch on the view id. The case just before where the new one will sit wraps its work in a try/catch that swallows any exception and then breaks. There is no case for R.id.settings, so a tap on that view falls through without effect. The fix is a new case that starts SettingsActivity with an explicit Intent from MainActivity.this, followed by a break, plus the import. A new case is the simplest fit, since the other entries in the switch follow the same one-case-per-id pattern. I need to keep the break on the case before it, so that the try/catch block does not fall through into settings. SettingsActivity probably also needs to be declared in the manifest, and I should check that.

For the test, I am extending the drafts test in HomeScreenTest and renaming it draftsAndSettingsOpenTheirScreens. After the drafts click, it clicks R.id.settings and asserts that the next started activity is SettingsActivity. This pins down that each entry opens its own screen and that neither one falls through into the other.